The Robolectric screen tests lean on several overlapping helper classes for the same jobs: starting the fake backend, finding the list row that holds a shown text, and reading recorded requests. Each test picks a different one. Tests should all go through one shared helper, so behaviour stays consistent and there is only one copy to maintain.

Right now this search test taps a result by wrapping the shown "鲈鱼路亚技巧" view in Flow.row, then checks that PostDetailActivity starts with postId "3". Other tests do the same with Flow.row, read request lists with Flow.sentAll, and start with Screens.start or Place.start, even though Backend already owns signIn, reply and await. Row lookup and request history clearly belong with Backend, beside its await, so I am moving them there rather than growing Flow further. In this file, only the row lookup switches to Backend, and Backend gets imported. Flow.open, Flow.shown, Flow.tap, Flow.next and the single-request Flow.sent check on "api/v2/search" stay as they are.

Every caller of Flow.row, Flow.sentAll, Screens.start and Place.start has to move together, or the build breaks. The old copies probably go once nothing uses them. The search test should still prove that tapping the row opens post 3 and that the query is URL-encoded.